The message list screen, like several other activities, talks to its libraries through single-letter aliases. Gson is e.e.b.e_2 with methods l and t. Click events come through e.f.a.b.a.a with e and b. Observables chain with e and y, and the click payload type is g.q. Nobody can read or change this code safely without guessing what each letter means. The screen should instead use the real Gson, RxBinding, RxJava and Kotlin Unit names. Its behaviour must stay exactly as it is: a one-second click throttle, the same API calls, and the same per-user message cache.

Today the activity builds its Gson as e.e.b.e_2 and parses the cached JSON with gson.l and an anonymous e.e.b.x.a subclass whose e() gives the type. It serialises with gson.t. The back button is wired through e.f.a.b.a.a(iv_back).e(1L, TimeUnit.SECONDS).b(this::onBackClick), and onBackClick takes a g.q. The two network calls, getMessageList and updateMessageReadTime, are chained with .e(h_2.b()).e(h_2.h()).y(new a<...>()). All of these names are opaque. From how they are used, they are most likely the standard library entry points: Gson with fromJson/toJson and TypeToken.getType, RxView.clicks with throttleFirst and subscribe, Observable compose and subscribe, and kotlin.Unit as the click payload.

I am replacing each alias one for one with the readable API rather than writing helper wrappers around the old names. A wrapper would keep the mystery and add a layer. A direct swap keeps the call shapes identical, so the behaviour is easy to check by eye. The same swap is being applied to SchoolDetailsActivity, DetailsActivity, SearchActivity and other screens, so this file should match them. It should import com.google.gson.Gson, com.google.gson.reflect.TypeToken, com.jakewharton.rxbinding4.view.RxView and kotlin.Unit.

A few things stay untouched. h_2.b(), h_2.h() and the observer base class a are still project types. I only rename the operator that applies them (compose) and the one that attaches the observer (subscribe); the transformers themselves are unchanged. The cache key stays id + "message", and the xdroidmvp c.a calls f and j remain as they are. The seconds value sent to updateMessageReadTime is still the current epoch time cut to an int.

One edge case is worth checking. The cache read returns "" when nothing is stored, and it is still passed straight to gson.fromJson. That should keep giving the same result as before, probably null, which the caller of the cache read must already handle. The renaming adds no new null handling.

A test should pin down two things. First, a saved list of MessageBean should read back equal through the TypeToken<List<MessageBean>> path. Second, taps on the back button within one second of each other should call finish only once.